In the rate list screen, the paging fields on the activity have misleading names. `totalPages` actually holds the next page number, `noMoreFlag` holds the total page count, and the handler calls the response code `a`. This makes the pull-to-refresh paging logic easy to misread and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

The page handler parses the server's "row" object. It stores "current" in `pageNo`, "next" in `totalPages` and "total_pages" in `noMoreFlag`. The refresh listener then sends `totalPages` as the "page" request parameter, which really is the next page. It compares `noMoreFlag` against `pageNo` to decide whether to show the "没有更多数据" toast. The activity also disables the list when `noMoreFlag == 1`. So neither name says what the field holds. The return code, stored in a local named `a`, is checked against "2", "3" and the error codes "999", "998", "-2" and "-5". I'll rename the fields to `nextPage` and `pageCount`, and rename `a` to `returnCode`.

I'm keeping it a pure rename rather than also reworking the paging, such as deriving the next page from `pageNo`. That way the behaviour stays exactly the same and the change is easy to review. The fields are package-private and used across the activity, the page handler and the refresh listener. All three need updating together, and I still need to check the rest of the project for other uses. A test should confirm the existing behaviour after the rename. The "page" request parameter should carry the server's "next" value. The list should be disabled once `pageNo` equals the total pages, including the single-page case. The toast should appear only at the last page.